The KDoc comments on the Robolectric journey tests carry prefixes such as "J7:", "J31:" and "J18-J20:". In HomeTest these are the news/ads/lists, "more", search, filter, favorites, offline and update tests, and the same prefixes appear in the account, start, reserve, support, cafe and package tests. The codes point to a numbering that a reader of the test sources has no way to look up. They add noise and will drift as tests are added, split or merged. The comments should describe each behaviour in plain words and not refer to these codes at all.

Each test in HomeTest has a one-line KDoc that starts with a journey code and then describes the behaviour in prose. Examples are "J7: home shows the latest news…", "J9: the search box lists…", and "J31:" on both offline tests. The code is the only part a newcomer cannot understand. The descriptions already say what the test checks, so the prefix adds nothing to them. Two tests share J31 and two share J32, which shows the codes track some outside grouping and not the tests themselves.

The sibling test classes use the same scheme, and their forms are harder to read: "J2 (+ J6 on first start)" in AccountTest, "J29, J30" and a multi-line "J16, J17" block in CafeTest, "J18-J20" in PackageTest, and parenthesized codes inside a class-level KDoc in ReserveTest. I want all of them cleaned in the same pass. Leaving them in some files would suggest the codes still mean something.

I considered two other options. One was to keep the codes and add a legend somewhere. That would mean keeping an outside list in sync with the tests, and it is exactly the indirection I want to remove. The other was to move the codes into test names or annotations, which would spread the problem further. The plain description is the useful part, so I keep it and only remove the prefix. Once the prefix is gone, the sentence starts the comment, so I capitalize its first word: "Home shows…", "The search box…", "A region…", "When this version…". In ReserveTest I rewrite the class comment to "Reserve a table, the payment result, reservation history and cancel." For the multi-line comment in CafeTest, only the first line changes.

A few edge cases need care. Some descriptions start with a quoted word, like "more" in the J8 comment, so I capitalize inside the quotes and write "More". Where two tests share one code, as with the two J31 tests, I keep each test's text separate. Comments that never had a code, such as the helper notes in ReserveTest ("From home: cafe Narenj…"), stay as they are. I don't change any wording beyond the prefix and the capital letter, so the descriptions stay as accurate as they are now.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, because only KDoc text is affected and no test names, assertions or helpers such as shows, main or count are touched. To check the work, I would search the test sources for a "J" followed by digits and make sure no comment still refers to the old codes.